The UAE ID read interactor is hard to follow. Its constructor calls super() explicitly for no reason. Its run method takes an input, casts it again to ReadParams under a misleading comment, and names its continuation "callback". The class should read plainly and behave the same as it does now.

Right now the constructor of UaeIdReadInteractor calls super() and then stores the repository. The run method already declares its first parameter as ReadParams. Even so, it casts that parameter to a local ReadParams, and a comment warns about a ClassCastException that the declared type already rules out. The Continuation is called "callback", which suggests a listener rather than the coroutine continuation it really is. None of this changes behaviour, but it makes the code harder to read alongside the renames going on in the related UAE ID classes.

I'll drop the explicit super() call, since it is implicit anyway. I'll name the parameter params, delete the cast and its comment, and rename callback to continuation, passing it on to makeMultipartRequest as before. The request arguments, the Unit.class response type and the comment about the Authorization header all stay exactly as they are. No callers need to change, because the signature types are the same. A test should check that run still forwards the same multipart request and the same continuation to the network manager.